Transcoding currently goes through a job class from a separate encode-queue package, while the transcode params already come from the d.a.r.h.transcode package. Transcoding should run on that package's own task class so there is one consistent transcoding backend and the external queue dependency goes away.

Right now TranscodeTask's run() builds a media.encode.queue.task.core.TranscodeJob from context and params. It attaches a TranscodeEventAdapter as the progress listener, hands the job to the TranscodeHandle and starts it. Because TranscodeParams already lives in d.a.r.h.transcode, the job and its params come from two different places. I want to build d.a.r.h.transcode.TranscodeTask with the same arguments instead. I have to write the fully qualified name because the enclosing class is also called TranscodeTask, and a plain import would clash with it. That is why I am not adding an import for it. The other route, renaming our own class, would touch more code than this needs.

The handle has to follow. In VideoUtils, TranscodeHandle's task field and setTask switch to the new type, and its comments stop naming TranscodeJob. The new class needs constructors, setProgressListener and whatever cancel() calls to match the old ones, and I still need to check that. A test should confirm that progress still reaches the adapter and that cancel() stops a running task once setTask has attached it.